On the order details screen, when the order has a driver deposit but the payment flag `payRealy` is not 1, the left button is actively hidden. That overrides whatever visibility earlier logic gave it. The button should only ever be switched on here, never forced off.

In this branch of the order-detail success callback, when `mOrderDetailBean.getDriverEarnest()` is above zero, `tvLeft` gets a visibility chosen by a ternary: VISIBLE if `payRealy == 1`, otherwise GONE. The GONE case is the problem. For an order with a deposit that hasn't been paid, this forcibly hides `tvLeft` even if code earlier in the same branch made it visible for another reason. The result is a missing button on those orders.

I'll fold `payRealy == 1` into the condition and only set VISIBLE when both hold. I'm not adding an else branch, so other cases keep whatever state `tvLeft` already had. The deposit block now never hides the button. I should still check how `tvLeft` is set elsewhere for this state, so it doesn't stay visible from an earlier render when it shouldn't. A test should cover three cases: deposit with `payRealy` 1 shows the button; deposit with `payRealy` not 1 leaves the prior visibility unchanged; no deposit leaves it unchanged.